When the floating player is on and the app has to ask for overlay permission, the stream never starts once the user comes back from the overlay settings screen. The held player intent is marked, but nothing opens it. After that screen returns, the link should play: in the floating player if overlays are now allowed, otherwise in the full-screen player.

Right now the onActivityResult handler in MainActivityCallbacks looks at the activity's intentHolder. If a holder is present, it sets the isPlayerActivity extra on the held intent to true exactly when Settings.canDrawOverlays says overlays are not allowed, and then it stops. EventDialog.play is about to gain a path for the floating player. On the main screen, with floatings above 0, it will store the intent in MainActivity.intentHolder and, while overlays are not allowed, launch the overlay settings through resultLauncher. That means this callback is the only place left to finish the job, and at the moment it just marks the intent and drops it. The fix is to pass the held intent, along with its owner cast to MainActivity, to EventDialog.start. That helper sends a PlayerActivity intent whose isPlayerActivity is false to FloatingPlayer as a service, and starts any other intent as an activity. I route it through start and skip calling startActivity here, so the "overlays allowed → FloatingPlayer" rule lives in one place.

One edge case is the support-ad path. There the held intent targets SupportActivity, not PlayerActivity, so start opens it as an activity whatever the extra says. The class comment and the inline comment also need to say that c now starts the intent. The test should go like this: open MainActivity with floatings set to 1, click a link, and check that the overlay permission intent is requested. Then grant overlays, deliver the result, and check that the next started service is FloatingPlayer carrying the link's URL.